The Hexa invoices tests do not check that an invoice awaiting payment opens from its section. Add a check that opening invoice INV-1003 reaches the invoice details screen and shows its "Pending payment" status and its line items. Without it, that screen's behaviour is unguarded by tests.

The existing test class opens the Hexa invoices screen through openHexaInvoices, waits for the texts, clicks an invoice and checks the details. I want a second case of that kind. It waits until allInvoices gives 5 entries, clicks "Invoice INV-1003", and asserts that the NavController lands on invoiceDetailsHexaFragment. It then waits for "Still water 24-case" and checks that both that line and "Pending payment" are there. That pins down both the status label and the item for an unpaid invoice.

A second Compose-driven test in the same JVM probably breaks on its own. AndroidUiDispatcher.Main is built once and keeps the first test's Choreographer and its scheduled-dispatch flags. Robolectric gives each test a fresh Choreographer and clears the looper queue, so a later screen is composed once and never recomposed with its loaded state. So AppStartRule.before has to reset that dispatcher first: give it the current Choreographer, and its frame clock too, and clear both flags. I do this by reflection because there is no public hook for it.